This screen's generated view-binding class, and its sibling binding classes, do not line up with the standard androidx data binding API. They refer to a binding-component type and base-class methods under unclear short names, and they leave out parts of the base-class contract, such as re-invalidating all bindings, setting a variable and reacting to field changes. The classes should build against the stock data binding library and honour its full contract. Then the screens inflate and rebind the way the framework expects.

Right now the constructor takes its component as `androidx.databinding.b_2` and maps the layout's views with `Y(bindingComponent, root, 13, sViewsWithIds)`. It then marks one dirty bit and calls `Z()`. The class overrides `S()` to clear `dirtyFlags` and `U()` to report whether any bit is still set. What those short names are meant to be is unclear. By their shape they probably match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I'll use those real names directly. I won't add aliasing shims in a base class, because a shim would hide which contract the class actually meets. The real `mapBindings` also takes an argument for included layouts. This layout has no includes, so I pass `null` there and keep the count of 13, since `bindings[12]` is still read.

The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. The layout has no variables and no observed fields. So `invalidateAll` should do what the constructor does: set `dirtyFlags` to `0x1L` under the lock, then call `requestRebind()`. `setVariable` should return false for any id, and `onFieldChange` should return false as well. All three stay `final`, like the existing overrides.

The same gaps are in the video, OTP, change-password and login bindings, and likely in others, so each needs the same renames and the same three overrides. A test should inflate each layout and check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.